The home "function" fragment for the Gongjian side is full of noisy code. Every access to a view goes through an explicit cast of `bindingView` to `FragmentGongjianFunctionBinding`, even though the fragment already extends `BaseFragment<FragmentGongjianFunctionBinding, ...>`. That makes the fragment harder to read and review, and it hides the real logic behind repeated boilerplate. Please clean this up so view access reads directly off the typed binding. Behaviour must stay exactly the same: same views updated, same listeners, same refresh handling, and no user-visible change.

Right now the fragment touches its layout only through `((FragmentGongjianFunctionBinding)bindingView).something`. That covers the org name in `tvName`, the notice text, the three order counters `count`, `count1` and `count2`, the `wyqd` visibility toggle, the `indicator2` dots, the `banner` setup, every click listener in `initRecycleView`, and the three `finishRefresh()` calls on `mSmartRefreshLayout`. The class declaration already passes `FragmentGongjianFunctionBinding` as the binding type parameter to `BaseFragment`. So the cast is redundant if `bindingView` in the base class is typed by that generic parameter.

The cast probably dates from when `bindingView` was declared as a raw or plain `ViewDataBinding` in the base class, or was copied from a fragment where it was. Before I drop the casts I need to check how `BaseFragment` declares `bindingView`. If it is a field of the generic type `SV` (or whatever the parameter is called), the compiler already knows it is `FragmentGongjianFunctionBinding` inside this subclass, and plain `bindingView.tvName` compiles. If it is declared as `ViewDataBinding`, removing the casts breaks the build. Then the fix would belong in the base class, and that has to be looked at first, because other fragments may depend on it.

One option is to introduce a local typed variable, something like `binding = (FragmentGongjianFunctionBinding) bindingView`, and use it everywhere. I prefer relying on the generic field directly. It adds no second reference that could go stale if the base class re-inflates the binding, and it keeps the call sites identical to how other typed fragments probably read. It also means there is nothing new to name.

The anonymous callbacks are the spot that needs a little care: `onSuccess`, `onFinish`, and the `OnRefreshListener` and `OnClickListener` instances. They read `bindingView` from the enclosing fragment at call time, exactly as the casted form did, so timing and nullness behave the same. If the view is destroyed before a network callback fires, whatever happened before still happens. I am not changing lifecycle handling here, only the expression form. The `setImages(imageList).setBannerTitles(...)` chain on `banner` keeps working because the receiver type is unchanged.

This is a mechanical edit within this one file. I'll replace every casted access I find and leave all strings, visibility constants, adapters, `PagingScrollHelper` setup and intents untouched. After that I'll search the file for any remaining `(FragmentGongjianFunctionBinding)` casts in parts I haven't gone through, such as page-change callbacks that touch `dotViews`. A compiler warning about a redundant cast would point at stragglers too. The import of `FragmentGongjianFunctionBinding` stays, because it is still used in the class's type arguments.

There is no behaviour to assert beyond "nothing changed", so the real check is that the module compiles with no new warnings. A quick manual pass should confirm a few things. The header shows "·" plus the stored `orgName`. The notice shows "暂无公告" when there is no notice. The counters fill in, `wyqd` shows only when `getOrgGrabOrder()` is 1, and pull-to-refresh stops spinning after the requests finish. If an instrumentation test exists for this screen, it should still pass unchanged.